The Javadoc on ECCOClient's logon, password-change, credit and query methods misleads developers about return values. It says non-zero codes come from ECCOConst, but the status codes live in ECCOStatusCodes. Anyone matching a failed call against the constants is sent to the wrong class. The credit method's parameter description also names a "MonetaryTransactionObject", which is not a real type; the object passed in is a MonetaryTransactionData. Please correct these comments so the generated API docs point to the right class and type. Behavior should not change.

ECCOClient has a family of methods with nearly identical return-value Javadoc. That covers the logon variants, the password change, the credit call and two request methods further down. Each says that a non-zero return means an error and that "a code from ECCOConst is provided". The status codes these methods return belong to ECCOStatusCodes, so every one of these comments points readers at the wrong class. The text was probably written once and copied to each method, which is why the same wrong name shows up everywhere.

The credit method has a second, separate problem. Its @param for dataIn says "An MonetaryTransactionObject containing credit detail data". No class by that name exists. The data type used for credits and selections is MonetaryTransactionData; TransactionSelection's class comment describes selecting MonetaryTransactionData objects. I'll rewrite the line as "A MonetaryTransactionData object containing credit detail data", which also fixes the article.

I could turn the class name into a {@link ECCOStatusCodes} so that javadoc checks it. I'm keeping plain text for now. The surrounding comments use plain names and <code> tags, and a link would add an import or qualification question that a wording fix shouldn't raise. The smallest correct change is to swap the name in each of the eight comment blocks and leave the rest of the wording alone. Some blocks say "If the logon succeeded" and others "If the change succeeded" or "If the request succeeded". Some say the message is available "immediately after the failed transaction" and one says "failed request". Those differences are intentional for each method, and I keep them.

I also need to check the rest of the file and its neighbours for other "ECCOConst" references in documentation, because this list of methods may not be complete. I won't claim ECCOConst is gone or unused without looking. It may still hold other constants, so I'm only correcting the places that talk about status codes. In TransactionSelection, the class comment has a "TransactionSeclection" typo and a section banner reads "SetSelectionTransationType". Those are the same kind of slip and deserve fixing at the same time. The method name setSelectionTransactionType itself is already spelled correctly, so nothing a caller uses changes.

These edits are comment-only, so no runtime behavior changes and there's no logic to test. The useful check is a javadoc build for the package with warnings visible, to confirm nothing is malformed. A quick text search should then find no leftover "ECCOConst" in a status-code context and no "MonetaryTransactionObject". If the project later adopts {@link} references, javadoc's reference checking would guard against this drift in future.